In MainActivity, every pause destroys the IronSource banner but leaves its layout in rlAdViewHolder, so each resume stacks another banner view in the holder. Also, after the activity is destroyed, the loading timer keeps running, fading views and showing an ad on a dead activity. Both need fixing.

Right now onPause calls IronSource.destroyBanner on ironSourceBannerLayout, and onResume calls getBanner, which creates a new banner and inserts it at index 0 of rlAdViewHolder. Destroying the banner does not detach its view, so the dead layouts probably pile up in the holder with each pause and resume. I want to keep the pairing of one banner per resume, so the clean fix is to remove the layout from rlAdViewHolder right after destroying it. Clearing the whole holder would be blunter and could take other children with it. SettingsActivity has the same pattern and gets the same removal, and I'm updating the comment to say the view leaves the holder.

For the timer, loadingTimer has no stop when the activity dies. Its callbacks would then touch views and show an ad on a finished activity. I'm cancelling it in a new onDestroy, before calling super. A test should check that repeated pause and resume cycles leave the holder with the same number of children as after the first resume. It should also check that no timer callback runs after the activity is destroyed.